The table client always animates face-down deals (event 1118) as visible, and always deals event 1119 cards face down. The server sometimes needs hidden face-down deals and face-up 1119 deals, so the client should animate each deal the way the server sent it.

In the animation factory, the branch that handles the showdown/face-down deal event hard-codes muck to false. It then passes muck?1:0 into animateDealPlayerCards, so the hidden form is never chosen. The 1119 branch likewise calls animateDealPlayers with a literal false for the face-up argument. The event classes carry no field that would let the client know otherwise. The fix belongs in the wire format. FillRowEvent gains a hidden boolean, with an isHidden accessor. WinnersEvent gains a faceUp boolean. Each is read and written after the existing fields. The factory then takes both values from the events instead of using constants.

This changes the serialized layout. Every writer of these two events has to send the new boolean, or every reader after it will be misaligned. Those senders still need a look. A test should round-trip both events through writeTo/readFrom with each boolean value. It should also check that a hidden 1118 event leads to the muck value of 1, and that faceUp reaches animateDealPlayers unchanged.